In PhoneBeLocatedActivity, the permission-result callback names its parameters `per` and `PResult`. These names are cryptic, and the capitalised one breaks Kotlin naming conventions. The handler's loops index into both arrays side by side, so it is hard to tell which array holds permission names and which holds grant codes. The parameters should have clear, conventional names that say what they hold. The callback's behaviour must not change at all.

In onRequestPermissionsResult, the first array holds the permission strings and the second holds the matching grant codes. Right now they are called `per` and `PResult`. The body passes both to super. For request code 1133 it walks `PResult.indices`, records each PERMISSION_DENIED entry keyed by `per[i]`, counts the denials, and starts the service only when `denyCount == 0` and the result array is non-empty. A second branch further down runs the same loop into `permissionResultMap`. With those names, it is easy to index the wrong array or to misread the empty-result case. The uppercase `PResult` also looks like a type rather than a value. I am renaming them to `requestedPermissions` and `grantResults`, which describe their contents and match the usual Android naming for this callback.

This is only a rename of local parameters. Kotlin override parameter names don't affect the signature, so callers and the framework are unaffected. I still need to check whether the compiler warns about the names differing from the supertype's, since that is only a warning. Every use has to be updated together: the super call, both loops, the map writes, and the `isNotEmpty` check. If I miss one, the build fails rather than the behaviour quietly changing. I am leaving the logic, the 1133 request code and the `@Suppress("DEPRECATION")` annotation as they are. Existing tests should pass unchanged. A useful check is that an all-granted result starts the service, while a denied result or an empty result does not.